InsetsSidesFilter still routes its equality and null checks through the project's own checks.NullChecks helpers, while the surrounding code is moving to Kotlin's standard Intrinsics. Switch this class over too, so one null-check mechanism is used everywhere without changing behaviour.

Right now equals in InsetsSidesFilter compares delegates with checks.NullChecks.equal before comparing sides. In toString, the joined side names pass through checks.NullChecks.checkValue with the label "toString(...)". Neighbouring classes such as Download and DispatchLambda are being moved to kotlin.jvm.internal.Intrinsics. Other classes use a different helper again, qd.j_2. Keeping this file on checks.NullChecks would leave one more caller of a helper we want to stop using. The direct counterparts are Intrinsics.areEqual for equal and Intrinsics.checkNotNullExpressionValue for checkValue. I add the import rather than writing the fully qualified name, which matches the other converted files.

The semantics should match. Both delegates being null should still count as equal. The StringBuilder result is never null, so the check in toString never fires. What else uses checks.NullChecks still needs a look before that helper can go. A test should check that equals gives the same results for equal, different and null delegates, and that toString output for each side combination stays the same.